When a newer event is already in the monitoring area, event insertion tries to auto-close the new event and can throw a NullPointerException if the new event has no history id yet. Insertion should go through without crashing when there is no id to close.

At present, whenever `closeNewer` is non-null, the code marks `ev` as closed and calls `eventDao.closeEvents` with `cdHistorico.toString()`. Nothing guards `cdHistorico`. If it is null, which probably happens when the new event has not yet received a history id on this path, the `toString()` call throws and the insertion fails. I want to require both `closeNewer` and `cdHistorico` to be non-null before entering the block. I am not substituting a default id, because `closeEvents` needs a real history id to close anything. This also means `ev.setClosed(true)` is skipped when `cdHistorico` is null, so `ev` stays open for later steps rather than being flagged closed with no record actually closed.

I still need to check how `cdHistorico` ends up null and whether some later step should close the event once an id exists. A test should cover two cases. With non-null `closeNewer` and null `cdHistorico`: no exception, no `closeEvents` call, `ev` not closed. With both present: the existing closing behaviour and the message built from `closeNewer`'s event code and reception time.